The room countdown dialog has no way to learn the room's seats from LantaRenManager. It needs to get the current seat list as soon as it opens and then follow each seat update, so the host can pick occupied seats and start a countdown for them.

Today onUpdateSeats forwards the new seats to viewCallback, which probably serves the room screen, and then calls CountDownManager.removeAbsentSeats. A dialog has no hook of its own. Reusing viewCallback would take it away from the room screen, so I add a separate single slot, seatsObserver. observeSeats stores the callback and immediately calls it with getSeats(), so the dialog is filled at once. That value is null when there is no room. onUpdateSeats then invokes the observer with the raw list, which may also be null. A later observer replaces the earlier one. One slot is enough because only the countdown dialog subscribes.

The dialog clears select on each seat and ignores null. A Robolectric test should show the dialog and then push three seats through onUpdateSeats: two occupied and one empty. Picking an occupied seat, choosing 60 and starting should give that uid 60, give the other uid -1, and dismiss the dialog. Tapping the empty seat should show the "can't pick an empty seat" toast, and starting with no seat picked should keep the dialog open.